Two flows on the home screen misbehave. After a game request is sent, going back to the game list and choosing Play and the right-hand option again should reopen the opponent search, but it does not come back reliably. After the avatar is changed, the server's answer should also update the avatar id the game manager holds, and today it does not.

In ActivityHome's response handling, the switch sends `case 4` to `handleGameResponse`. I believe the game-response action code is 13, so the avatar answer probably never reaches that handler and the game manager's `dpId` goes stale. I will change the case to 13 rather than patch `dpId` at the point where the avatar is picked, so the value only changes once the server has answered. In OpponentSearchFragment, the "no friends installed" ConfirmDialog is shown on the child fragment manager. That ties it to a fragment that is later torn down and rebuilt, and it is probably what breaks the second search. I will show it on `getFragmentManager()` instead.

In HomeJobsTest, the request test should go back, wait for GameListFragment, click `bt_play` and then `ll_rightBig`, and expect OpponentSearchFragment again. The avatar test should wait until `pendingRequests` is empty and then assert that `getGameManager().dpId` equals the chosen avatar. That map is private, so the test reads it by reflection.